Dragging a key on the floating keyboard editor misbehaves. Once a drag is long enough, releasing the finger does not reliably finish it: the key stops short of where the finger was, and the drop is not handled when the finger lifts. The key's position can also follow stale touch data. Separately, dropping a key on the delete icon does not remove it, because the drop zone used for that check is not where the icon sits on screen. Releasing should place the key where the finger lifted, and the drop should remove the key only when it lands on the icon.

The touch listener appends the incoming MotionEvent itself to the motionEvents vector. The framework probably reuses that object between callbacks, so every buffered entry can end up pointing at the latest event and not at the one delivered at that time. That would make the nine-event lag meaningless and feed wrong coordinates into the MOVE handling. Storing a copy from MotionEvent.obtain(event) gives each buffered entry its own state. The copies are never recycled, which still needs a look.

ProcessMotionEvents handles only the oldest buffered event per call once ten or more are queued. When the UP arrives it is appended behind nine or more pending events, and that call handles just one MOVE and returns true. The UP and the MOVEs still ahead of it are never handled, so the drag never ends, the delete check never runs and root.up() is never called. I want to keep the trailing behaviour during a normal drag but drain the queue once a non-MOVE event is buffered. So I turn the single if into a while loop. After each MOVE is applied and removed, I return true only while the vector's last element is still ACTION_MOVE. Otherwise the loop goes on through the remaining MOVEs until it reaches the terminating event. That event runs the delete-zone check and hides mIv_delete, and a break leads to root.up(). The branch for fewer than ten events stays as it is.

The delete hit test compares raw coordinates against del_location_x and del_location_y. del_location_y is computed as the icon's top edge from the layout. But del_location_x is screenHeight / 2 plus half the button width, which mixes axes and lands to the right of the icon. Computing it as screenWidth / 2 minus half of mIv_delete's measured width gives the icon's left edge, which assumes the icon is centred horizontally. That matches how the y value and del_width and del_height are used.

A test should check several things. A long drag that ends in UP should leave kbtn.X and kbtn.Y at the final MOVE position and call root.up(). A short tap should behave as before. Buffered events should keep their own coordinates. Releasing over the centred icon should remove the key, and releasing beside it should not.